When the "我的应用编辑" screen is recreated, for example after a rotation or after the process is restored, tapping "完成" can fail to save the user's edits. It should save the edits from the fragment the user is actually looking at, on both first launch and recreation.

Right now onCreate always builds a new MyColumnEditorFragment, adds it to container_layout, and passes that instance to SaveClickListener. On recreation the FragmentManager has already restored the earlier fragment into the container. So a second, fresh fragment gets stacked on top of it, and the save action is bound to whichever instance was just built. That may not be the one holding the user's state, and duplicate fragments pile up on each recreation.

I'll ask the FragmentManager for the fragment in container_layout first and only create and add one when none exists. The listener then always gets the live instance. I'm keeping the existing ordering so the fragment is resolved before the toolbar action is registered, and I'm updating the comment to say the fragment is created or found. A test should recreate the activity and check two things: there is exactly one fragment in the container, and "完成" calls saveColumns on that restored instance.